Each player screen reads the saved repeat mode on its own when the repeat indicator is tapped, repeating the same preference file name, key and parsing everywhere. Repeat-mode reading should live in one shared place so every screen reads it the same way.

Right now, tapping `indicator_repeat_box` here opens the "com.mivorio.dev283381.app337041.AudioActivity" preferences in private mode. It reads "REPEAT_MODE" and passes the string to `RepeatMode.valueOf`, falling back to `defaultRepeatMode().name()`. The other player screens do the same inline with small variations. Most fall back to `RepeatMode.OFF`. One wraps the read in a null check, and one hides it in a private `getSavedRepeatMode`. That scatters the file name and key and lets the defaults drift. I am replacing each of these reads with one call, `PodcastPreferences.getRepeatMode(this)`. The switch that cycles the mode stays untouched. A shared helper is better than keeping a private method per screen, as one screen already does, because the helper covers every activity at once.

This screen needs care because its fallback is `defaultRepeatMode()` rather than `OFF`. I still need to confirm what that returns and whether the shared helper matches it. If it does not, a first tap here could start from a different mode than before. The writer side, the `setRepeatMode`/`applyRepeatMode` methods, also needs checking so it uses the same file and key. A test should pin down three things: the default when nothing is stored, the round-trip of each stored mode, and the handling of a stored string that is not a valid mode name, since `valueOf` throws on that.